The calculator screens' spinner listeners, including the paint unit listener, implement an interface called `n3.d` with a callback method named `d`. Nobody reading them can tell what they respond to. Spinner selection handling should read clearly as "an item was selected in this spinner", with the same behaviour as now.

PaintUnitSpinnerListener implements n3.d and overrides d(NiceSpinner, int). The mode field picks the unit it sets: 0 for length, 1 for area, anything else for volume. The name n3.d is unclear and says nothing about its purpose, and the same opaque contract is spread across the plaster, insulation, timber, tile, concrete mix and water tank listeners. I want one small, clearly named interface in a spinner package with onItemSelected(NiceSpinner spinner, int position). Every listener then implements that instead.

In this file I only swap the implemented type, add the import and rename the overridden method. The switch on mode stays as it is. The timber, tile, concrete mix and water tank listeners read items through view.A.a(position), and there I change to getItemAtPosition. Whatever registers these listeners on the NiceSpinner, and NiceSpinner's own dispatch, still needs a look, because the spinner has to call onItemSelected now and not d. A test should select positions in each mode and check that the right unit field is set.